The secondary constructor and the copy$default helper in MaintenanceDialogState use parameter names like i, z, z2 and num, plus temporaries such as z3, z4 and parkedOutboxSummary2. These names say nothing about what each value is, so it is hard to check which mask bit maps to which field or to keep the doc comment accurate. I want these methods to read in terms of the fields they handle (visible, parked, confirmingDiscard, discarding, discarded) and the mask. Behaviour stays exactly the same, as in the matching cleanup of UnpairDialogState.

The constructor that takes (int, boolean) forces visible to false when bit 0 of the int is set. Otherwise it uses the boolean. It leaves parked and discarded null and confirmingDiscard and discarding false. copy$default always takes visible from the source state, because no mask bit exists for it. For each of the other four fields it keeps the source value when its bit is set: 2 for parked, 4 for confirmingDiscard, 8 for discarding, 16 for discarded. When the bit is clear it uses the argument. All of this logic is correct. The problem is readability. With names like i, z, z2, num and the copied temporaries z3, z4, z5 and parkedOutboxSummary2, a reader has to trace every assignment to see which field ends up in which constructor slot.

I plan to rename the parameters to mask, visible, state, parked, confirmingDiscard, discarding and discarded, and then reassign the parameters directly inside each mask check. That removes the extra temporaries, so the final constructor call reads in the same order as the fields. The standalone state.getClass() call only dereferences state. Removing it is probably harmless, because state.visible is already read at the top and would fail on null first. I will also update the constructor's doc comment so it refers to mask and the visible argument, not i and z. This keeps the file in line with the same cleanup in UnpairDialogState.

I could have gone further and replaced copy$default with a cleaner copy API. But callers probably depend on this exact signature and its mask convention, so I keep the name, the parameter order and the types unchanged. Only the names change.

No behaviour changes, so existing tests should pass untouched. A small test is still worth having. It should pin down that (1, true) gives visible=false and (0, true) gives visible=true. It should check that a copy keeps the source's visible no matter what mask is passed. It should also check the example from the comment: mask 6 keeps parked and confirmingDiscard from the source and takes discarding and discarded from the arguments.